Three problems in the live detail screen. When the user leaves it and comes back, the currently shown tab's fragment is not told that it is visible again, so its content does not refresh. Sharing a live room crashes or fails when the room has no summary text. Tapping the tab that is already selected leaves it gray instead of highlighted. All three should behave correctly.

The activity keeps fragments in `mFragmentList` and tracks the selected tab in `prePosition`. When the activity resumes, nothing forwards that to the visible fragment. These are `AdvBaseFragment`s with their own `onRESUME()` hook, and that hook is probably only called on page switches. I'll override `onResume` and, once `isVpInit` is true and `prePosition` isn't -1, call `onRESUME()` on the fragment at `prePosition`. The guard covers a resume that happens before the ViewPager is set up. I'll wrap the call in a try/catch because the list might not be filled yet or the cast could fail, and a refresh hook shouldn't take the screen down. I still need to check whether `onRESUME()` is also fired from the page-change path, since the two could then double-fire on first show.

When sharing, `title` is checked for emptiness but `summry` is not. `URLEncoder.encode` throws on null, so I'll pass an empty string when it is null.

In `reSignIndicator`, the new tab is colored orange first and then `prePosition` is set gray. When `index` equals `prePosition`, the gray wins and the active tab looks unselected. Reversing the two calls fixes this: gray the old tab, then highlight the new one.

A test should cover three cases. Re-selecting the same tab keeps it orange. Sharing with a null summary builds a URL with an empty title parameter. Resuming before the ViewPager is initialised does not call any fragment.